The `convert` method in the member product list adapter names its parameter `MemberProduct`, which is the same as the class name. Every call such as `MemberProduct.getPrice()` therefore reads like a static call on the type, and that makes the binding code confusing to read and review. The parameters should have clear, conventional names that match the other list adapters. Nothing the user sees should change.

In `MemberItemAdapter.convert`, the holder is called `baseViewHolder` and the item is called `MemberProduct`, which shadows the type name. The body formats the price from hundredths with two decimals and strips ".00". It hides the discount label with INVISIBLE when the discount is zero, and otherwise shows it followed by "折". It picks the card stroke color by comparing `getId()` to `selectedId`, then sets the price and name. Every reference to the item goes through the capitalised name, so `MemberProduct.getDiscount()` looks static at a glance. The code works, but it invites misreading.

I plan to rename the parameters to `holder` and `product` and update every use inside the method. I'm keeping the signature types and the body logic exactly as they are. This is a pure rename, and I'm not touching the formatting, the visibility choice or the stroke colors. The address and product adapters have the same `baseViewHolder` naming, and the address adapter uses a vague `t`. I'll rename those in the same pass so that all the adapters read alike. I'll leave their bodies alone as well.

The one risk is missing a reference. A leftover `MemberProduct.getX()` would not compile, because the methods aren't static, so the compiler catches it. A test doesn't need anything new. The existing behaviour to keep is that 1990 shows as "19.90" and 2000 as "20", the discount label is invisible at zero, and the stroke color follows `selectedId`.